The use case method that fetches all locations belonging to an owner is named getLocationById and its parameter is called locationId. Callers pass an owner id, so the name misleads. Rename it to say it returns an owner's locations, keeping behaviour the same.

Today GetLocationByIdUseCase.getLocationById takes a Long called locationId and hands it straight to apiService.getLocationsForWorker, emitting the LocationResponse unchanged. Both callers, loadLocations in LocationsListPresenter and loadLocationForOwner in QRReaderPresenter, pass an owner id, and the response is a list of locations. So the method is misnamed: anyone reading a call site would expect a single location looked up by its own id. I am renaming the method to getOwnerLocations and the parameter to ownerId, and updating the Javadoc to match. I am not renaming the class for now, which keeps the change small. Its name is still a little off, though, and may be worth revisiting.

Nothing changes at runtime. The same id reaches the same API call, and threading and subscription stay as they are. Every caller has to switch to the new name. Both presenters are covered, but I still need to search the project for any other uses, including tests and mocks that stub getLocationById. A test should check that the value passed to getOwnerLocations reaches getLocationsForWorker unchanged and that the response is emitted as is.